The battle scene no longer lines up with the player-data, component-pool and sound APIs the rest of the game now uses, so it fails to build or behaves differently from its neighbours. It still reads the player's level, looks up health and actor state, plays the dragon-skill sound and pauses audio through the old accessor and method names. It should use the same current accessors the other battle code uses: when spawning the hero, when refreshing the hero's level row, inside the damage routine, and for the sounds. That keeps one consistent way of reading this data across the battle code.

The scene reads the player's level through userData.getLevel() in two places: when it recreates the hero after the road sprite is gone, and when it swaps in the new level row from profile.heroes while keeping the hero's health share. The game utilities now take this same value from userData.getEnergy() for the normal-mode startChapter. The name is unclear for what is used as a level, but it is the accessor the surrounding code relies on, so both call sites here should switch to it and stay consistent. The sound calls change the same way, play becomes playSound and pauseAll becomes pause, to match what the SoundManager now offers. I should still confirm that pause really stops every sound, as pauseAll did for message case 78, and doesn't just stop one channel.

In damage, the health and actor-state lookups go through getSafe. I'm moving them to the plain get, which is what the HUD and spell code use on the same pools. The function already returns early on a null Health and skips shield and armour absorption when ActorState is null. That only holds if get returns null for an entity that lacks the component and doesn't throw. getSafe still appears elsewhere on hitPool, so I need to check what get does for a missing component before I depend on those null checks. An isLive guard runs first, which narrows the risk but doesn't remove it.

Other files are moving to GameWorld pools and app.core.Components, so this file's imports and references need to agree with them. A test should cover damage on a live entity that has no Health component and on one that has Health but no ActorState. The first should return without error. The second should apply the damage without absorption. A second test should check that a level refresh keeps the currentHp-to-maxHp ratio, using the row that getEnergy() selects.